The device-search service interface still declares every cloud call as returning the old ApiCall wrapper. The rest of the networking layer, including the device network API and the request helpers, is moving to RxJava Observables. Because of this mismatch, search code cannot chain these calls onto io schedulers or subscribe them with the shared response callback like the other APIs. All search endpoints should return Observables of the same response types they carry today: network info, manual network, combine, the debug-code variants, device info and app info. That way the device search can fetch and cache network info the same way.

SearchService is a Retrofit interface with seven @POST methods, each taking a @Url and a @Body map, and two of them also taking a debug-code header. All seven currently return ApiCall wrapping a JsonObjData of some bean. That ApiCall is imported from a `remote` package. The sibling DeviceNetworkApi imported its ApiCall from a different package, and the request helpers from yet another. It is unclear how those types relate, but the other interfaces are being moved to io.reactivex.Observable. Leaving this one on ApiCall would make it the odd one out.

The fix is mechanical. I swap the import for Observable and change each return type to Observable, keeping the generic payload, annotations, URL, header and body parameters exactly as they are. combineDevice, getDeviceInfo and getAppinfo keep Map<String, Object> bodies, and the others keep Map<String, String>. Retrofit's call-adapter choice then decides how these are produced. I assume the shared Retrofit instance behind IotApi.INSTANCE already registers an RxJava2 adapter, since DeviceNetworkApi relies on the same thing. That assumption still needs a check where the client is built. One alternative is to keep ApiCall here and adapt it at each call site. That would duplicate conversion logic and block the plain subscribeOn(Schedulers.io()) plus ResponseCallback pattern the new search caching code uses.

Callers are the main follow-up. Anything that currently calls these methods and uses ApiCall-specific methods (enqueue-style callbacks or similar) has to be rewritten to subscribe. The search entry point that fetches GET_NETWORK_INFO needs the Observable return to chain subscribeOn. Other users of getManualNetwork, combineDevice, the debug-code variants, getDeviceInfo and getAppinfo probably exist elsewhere in the search module and need a look. An Observable is cold, so nothing is sent until subscription. Code that previously held an ApiCall without executing it should behave the same, but code that executed eagerly will not.

A test should use a mock server to check that each method still posts to the given URL with the body serialized as before. The debug-code variants must send the "debug-code" header. The emitted value should deserialize into the same JsonObjData payload type, and an HTTP or parse failure should arrive as an onError that reaches the callback's failure path.